The navigation code carries long doc comments and inline notes that restate what the code already says. Examples are the order of AppNavigation's callbacks, when the player panel shows, how a chosen profile becomes the session's, and the snackbar's timings. Related navigation files carry the same kind of prose. These comments are hard to keep true, and when the code moves on they mislead readers. The goal is to cut this commentary back to brief headers or remove it, with no change to how navigation, the player overlay or the snackbar behave.

Today this file opens with a header explaining that each section graph has its own copy of the deep-link destinations. Every function then has its own prose. navigateViaDeepLinkInCurrentTab takes the parent graph of the current destination as the section. navigateToDeepLink just calls handleDeepLink on the parsed URI. AppNavigation builds the graph, reacts to the profile held in profileStore, hosts the NavHost, and draws PlayerScreen when the service is bound and the panel state is not Dismissed. snackbarShown picks a delay from the snackbar's duration. The comments narrate all of this, and AppNavigation's KDoc goes further by listing its many callbacks "by their kinds in order".

The problem is upkeep, not behaviour. A comment that lists parameter order, or times like "a short one 4 s, a long one 10 s", has to be edited by hand whenever the signature or the when branches change. The Short branch does map to 4000L, but the comment is a second place where that number lives. The inline notes over the profile observer and the player overlay only rephrase the condition beneath them. The neighbouring files have the same habit. There are long KDocs on NavGraphs' add…Destinations functions, which describe routes, sheets and result keys. There is a block in the destination-content file that points at a README for unwired callbacks. ProfileHelper has a one-line comment on each graph object. I plan to trim those in the same pass so the navigation code reads consistently.

I could rewrite each comment so it is accurate, but that keeps the same drift problem. The detail they carry is better read from the code and from the route builders themselves. So I keep a one-line header where a file or class benefits from one. That means "Navigation by deep link." here, the shortened summary on ProfileHelper, and "The home section." on HomeContent. Everything else that only paraphrases the body goes. I must not touch any code line in the process: the parsing, the parent-graph lookup, the NavHost call, the service/panel condition and the duration mapping all stay exactly as they are.

No behaviour changes, so there is nothing new to test. What matters is that the project still compiles. Existing navigation, deep-link and snackbar tests should pass unchanged, and I will run them to confirm it. I will also check that nothing generates documentation from these KDocs or lints for their presence, since removing them could upset such a step.